In the portion setup screen, lowering a color's count to zero with the minus button and then pressing Next does not save zero. The screen quietly saves the plan's default portions for that color instead, so a user cannot drop a food group from their plan. Pressing Next should save zero when the user chose zero. A row the user never touched should still save the plan default. The other setup fragments behave the same way and need the same correction so every setup path saves what the user picked.

Today each color has a boxed Double field, total_green through total_spoon, that starts at 0.0. It only changes when that row's plus or minus button is tapped. When Next is pressed, the save code checks each one with `total_x == 0`. If the check passes, it writes the plan default (p_c1 through p_c7, cast to int) under the p_, mp1_ and mp2_ keys. Otherwise it writes the field's intValue under those three keys. The comments in the file state this plainly: an untouched row saves the default, and a row tapped down to exactly zero also saves the default.

The cause is that 0.0 is doing two jobs. It means "never touched" and it also means "the user chose zero servings". Once a row reaches zero through the buttons, the save code cannot tell the two apart and picks the default. What I need is a value that the buttons can never produce, so "untouched" stays distinct from any real count.

The fields are already boxed Doubles, so null is that value. I make each field start as null and change every save check to `total_x == null`. An untouched row then still gets the plan default. A row the user tapped to 0.0 fails the null check and falls into the else branch, which writes intValue, so 0 is saved. I could add a separate boolean "touched" flag per row, but that doubles the state across seven colors for no benefit when the existing field can carry it. Reading the displayed text for a count of zero would also mean reworking the save path instead of fixing the sentinel. I update the comments near c1 and above the save block so they no longer claim that a zero row saves the default.

The switch has an edge I must get right. With a null field, the old `total_x == 0` would unbox and throw a NullPointerException. Every comparison in the save block has to change together, and none can stay numeric. I also need to check that nothing else reads these fields as numbers before a tap. In the sibling SetupCycle_1_frag, the plus handler assigns the field from Double.parseDouble of the row's text before doing any arithmetic. The handlers here probably follow the same pattern, but I still need to confirm that no minus handler or other code does math on the field before assigning it. If a reset button exists on any of these screens, it probably should set the totals back to null rather than 0.0, so that a reset row saves the default again. That also needs a look.

The same logic appears in SetupCycle_1_frag and SetupAddCycle_1_frag. Both have the same zero-means-default checks and comments, and both need the same null initialisation and null checks so all setup paths agree. SetupAddCycle_1_frag's field comment says the totals stay 0.0 until clicked, and that should be updated to say null as well.

A test should cover each outcome for at least one color, checking all three keys. With no taps, Next writes the plan default under p_c1, mp1_c1 and mp2_c1. Tapping down to zero writes 0 under all three. Tapping to any other count writes that count's intValue. A further case should press Next with every row untouched and confirm that no exception is thrown and all seven colors save their defaults.